The ring put-on procedures, PutOnRingAkhorahilProcedure and its siblings for the other rings, are hard to read. They are full of redundant casts and parentheses around plain literals, such as an int cast around 1, 432000 and 0, and parentheses around false. This noise hides the actual values: the stack size, the effect duration, the amplifier and the flags. Please clean these calls up so the literals read plainly. Every procedure must behave exactly as it does now.

For a LivingEntity, PutOnRingAkhorahilProcedure places a single ring stack in the main hand via func_184611_a. For a ServerPlayerEntity it then calls func_70296_d on field_71071_by. After that it applies four EffectInstance effects, each with a duration of 432000 ticks, amplifier 0, and false for both boolean arguments. Every one of these literal arguments is wrapped in an (int) cast or in parentheses. The literals are already ints and booleans, so the wrapping does nothing except make the lines harder to scan.

I'll strip the casts and parentheses and leave the arguments themselves alone. The ItemStack count stays 1, the EffectInstance arguments stay 432000, 0, false, false, and the effect ids and their order stay the same. I'm also leaving the repeated instanceof LivingEntity guards as they are. Merging them into one block is tempting, and RingGreatPutOnProcedure already uses braces. That would be a structural change, though, and it belongs in a separate step. The existing comments about the 6-hour duration and the server-player-only call still hold true after the cleanup.

The same pattern appears in the Hoarmurath, Dwar, Adunaphel and Jiindur procedures and in RingGreatPutOnProcedure, so I'll apply the identical cleanup to each. The edit is purely syntactic, so it should compile to equivalent calls. A test should pin down that after each procedure runs, a living entity holds exactly one ring item in the main hand and has all four effects at 432000 ticks, amplifier 0, with no particles. It should also confirm that a non-living entity gets none of these.